AutoConnectSettings.toString depends on two helper classes with unclear names, c_2 and a_2, that sit in androidx packages. It should produce the same "AutoConnectSettingsEntity(autoConnectOnWifi=…, autoConnectOnMobile=…)" text using only plain JDK calls, so the model class compiles without those helpers.

Right now toString creates its builder through c_2.c with the opening label and then hands the builder, the autoConnectOnMobile flag and ')' to androidx.core.view.accessibility.a_2.a to finish it. Those helpers are unclear and have nothing to do with a model class. The whole reason they are needed is to build a short string, so StringBuilder can do the job on its own: construct it with the label, append the wifi flag, the ", autoConnectOnMobile=" separator, the mobile flag and ')', then call toString. I'm keeping the "AutoConnectSettingsEntity" label as it is. The comment in toString says on purpose that the text does not match the class name. The payment entity classes get the same kind of rewrite to plain StringBuilder use.

After this, the c_2 import is dead and should be deleted. I should also look at whether anything else still uses c_2 or a_2 before those helpers can be removed. For tests, check the exact string for all four flag combinations, for example "AutoConnectSettingsEntity(autoConnectOnWifi=true, autoConnectOnMobile=false)". Also confirm that equals and hashCode are still based only on the two flags.